The visibility calculation ignores the configured point-to-point propagation function. Even when the properties set "skyInBackground" and a sky distance, the radar ("normal") function is used and the sky distance stays 0. The property keys need to resolve the same way as the add-on's other settings, so that configured values take effect.

In createPropagationFunction I read the function name by concatenating addOn.getShortPrefix() with ".VisibilityCalculationProperties.p2pPropagationFunction". The sky distance key is built the same way. Both lookups have defaults: "normal" for the name and 0 for the distance. A key that never matches therefore fails silently. The switch falls to the radar function, and the user sees no error. The likely cause is the extra dot. If the short prefix already ends with a separator, as the other lookups probably assume, the real key gets a doubled dot and never matches what users write. I still need to confirm how getShortPrefix is defined and how the other settings classes build their keys.

The fix I prefer is to drop the leading dot from both key strings, so the name is appended directly to the prefix. I will update the comment to match. I won't change what getShortPrefix returns, because other callers probably rely on it. Both lookups have to change together, or skyInBackground will resolve while its distance still silently stays 0. A test should load properties with the prefixed key set to "skyInBackground" plus a sky distance. It should check that the sky-background function receives that distance, that an unset name gives the radar function, and that an unknown name also gives the radar function.